The certificate test class in the client web services module mixes two concerns. It checks how a caller's certificate becomes the process-wide client web service setup, and it also covers the NF-e/CT-e configuration types built from certificate parameters and billing options, which are being dropped from this module's tests. Those tests have to go so the class stays about the client web service certificate. The remaining tests also share static certificate state that is only cleared after each test, so a test can start with leftovers. Every test should start from a clean configuration.

Right now the test class has two tests that sit apart from the rest. paramsBecomeKeyStoreAndChainForNFeCTe builds a ParamsCertificado from a PKCS#12 file and a JKS chain. It hands that to CertificadoConfigNFeCTe and CertificadoConfigCTe, then checks the key entry, the chain alias, the environment and the state code, and that a wrong password throws KeyStoreException. configurationFromTheCallersOptions builds a ConfigCertificateNFe from UnidadeFederativa, OpcoesFaturamento and TipoEmissaoNFe, and checks how those map to the fincatto enums. Neither test touches CertificadoConfClienteWebservice, which is what the rest of the class is about.

The wider change probably moves or drops those NF-e/CT-e configuration types, or at least their coverage, so these two tests don't belong here anymore. That needs a check against the other files before I commit to it. I'm removing both tests outright rather than rewriting them against some other API. Keeping them would tie this class to the fincatto DFAmbiente, DFUnidadeFederativa and NFTipoEmissao types, and to ConstAmbiente and the billing value objects, none of which the remaining tests need. If those mappings still need coverage, it belongs next to whatever code owns them now.

The second problem is the static state. destroy() calls CertificadoConfClienteWebservice.destroy() and only runs as @AfterEach. The first test in a run, or any test after another class has set up the web service certificate or registered a Protocol in the same JVM, can start with a configuration it didn't create. The cleanest fix is to put @BeforeEach on the same method as well. JUnit 5 allows both annotations on one method, so every test starts and ends clean without a second method. It does mean destroy() gets called when nothing has been configured yet. I still need to look at whether CertificadoConfClienteWebservice.destroy() handles that without throwing, for example when no protocol has been registered or a static field is null.

Once the two tests are gone, their imports are dead. That covers ConstAmbiente, OpcoesFaturamento, TipoEmissaoNFe, UnidadeFederativa, ParamsCertificado, DFAmbiente, DFUnidadeFederativa, NFTipoEmissao and KeyStoreException. The BeforeEach import is added. The a1(...) helper that builds a ConfiguracaoCertificado, and the file-reading helper, stay, because the remaining tests presumably still use them. Files, Path, List, Protocol, ToolCertificadoSocketFactTrustAll and ExceptionCertificado stay imported. I should check that each is actually still referenced so no warnings are left.

The destinos change in the same batch, which now extends origem instead of repeating the name, CNPJ and address fields, isn't related to certificates. It shouldn't affect this test class.

What the remaining suite should pin down is that each test sees a fresh CertificadoConfClienteWebservice. A test that sets up the certificate and one that expects no configuration should both pass in any order. Running the class on its own and as part of the full module run should give the same results. If the NF-e/CT-e mapping behaviour (state code to enum, environment code, emission type code, and rejecting an unknown emission type) still lives somewhere, it should get its own tests next to that code, not in this class.